Logging calls in the common kit reach the shared logger under several different field names on CommonLogger: logWrapper, LOG and INSTANCE. We want a single name for the shared logger so every desk card, node, adapter and utility uses the same handle, and new code can't pick a mismatched one.

Today the cards, card nodes, adapter, activity and utility all log through CommonLogger, but each picks its own field name. HImageDescItemCard and HImageDescCard use logWrapper, the card nodes and AppCenterAdapter use LOG, and CommonUtil3 uses INSTANCE. I'm settling on one canonical handle: a static final CommonLogger named logger, built once in a private constructor that calls super("Common", 1). The private constructor keeps it the only instance, so there is no reason for aliases.

In this card only the two call sites change: the wrong-bean-type error in setData and the duplicate-click debug in the click listener. The tags, messages and levels stay as they are. Every other file using the old names has to move in the same change, or the build breaks. The compile itself is the real check, plus a search confirming no logWrapper, LOG or INSTANCE references remain.